The refresh header style is passed around as a bare integer. Callers write changeRefreshHeadStyle(1) or changeRefreshHeadStyle(2), and HomeHeaderView checks refreshStyle == 2 to choose the light animation and white text. Nothing at the call sites says which number means light and which means dark, so screens are easy to misread and easy to set wrong. Every caller and the header itself should say the style by name, with no change to how any screen looks.

Today HomeHeaderView treats a refreshStyle of 2 as light. In that case it loads base_refresh_light into lottieRefresh and lottieFinish and sets stateTv to #FFFFFF. Any other value gives the dark animation and #B2B2B2 text. setRefreshStyle stores the value and recolours the text at once, but the animation only changes on the next startLoading or finishLoading. The comments spell out that 2 means light, which shows the number carries no meaning of its own. Callers pass 2 on dark-backed screens such as HomeFragment, UserFragment and CommonWebFragment, and 1 on list screens such as the notice, coupon and order pages.

I'll use named constants in a RefreshHeaderStyle holder under refreshview.adapter, with LIGHT equal to 2 and DARK equal to 1. The three comparisons in the header will use LIGHT, and every changeRefreshHeadStyle call will use LIGHT or DARK. Keeping the values as ints rather than making an enum means the existing setter signatures and any path that forwards the style, probably including AppRefreshHeader, keep working unchanged. The "anything else is dark" fallback also stays the same. Behaviour must not change, so the constants have to match the old numbers exactly. A test should pin down that LIGHT gives the light animation and white text, that DARK or any other value gives the dark animation and grey text, and that the text colour updates straight away while the animation waits for the next load.